The share dialog reports which share icon was tapped by passing bare numbers 0, 1 and 2 to its listener. The dialog already has named values for WeChat circle, Weibo and QZone, and the clicks should report those, so the two cannot drift apart silently.

In onClick, StatisticsShareDialog switches on the view id. For iv_wechat_circle, iv_weibo and iv_qzone it calls listener.onShareIconClick with the literals 0, 1 and 2, and only does so when listener is non-null. A comment states that these literals match WECHAT_CIRCLE, WEIBO and QZONE. That pairing is enforced only by the comment. If anyone renumbers a constant, listeners that compare against the names would quietly get the wrong platform. I will pass WECHAT_CIRCLE, WEIBO and QZONE directly. That lets me drop the part of the comment that vouches for the mapping and keep only the note about null listeners. I am not rewriting the listener interface to take an enum, because that is a larger change and would touch callers.

The values listeners receive stay the same as long as the constants are 0, 1 and 2, which the old comment claims. I should still check their declarations and confirm they are int-compatible with onShareIconClick. The null-listener drop stays as it is. A test should click each icon with a recording listener and assert that it receives the matching named constant. It should also check that no call happens when the listener is null.